The personal screen's IM badge registers a new connection-state listener every time it is bound, and never unregisters it. Listeners pile up and keep the destroyed view and its badge alive. Each binding should leave exactly one active listener, released when the view goes away.

Right now bindImBadge calls notifyState on ConnectionStateManager and then adds an anonymous ConnectionListener that updates the badge via BadgeUtils.setBadgeCount. Nothing ever removes that listener. So every rebind, such as after the fragment's view is recreated, adds another one. The singleton manager then holds a reference to each old TextView and, through the anonymous class, to the fragment. Stale badges get updated and the memory is never freed.

I'll keep the listener in a field so it can be found again. Before registering a new one, I remove the previous one, and I also remove it in onDestroyView before calling super. On the first bind the field is null, so I still need to check that removeListener on ConnectionStateManager tolerates null, or guard the call. A test should bind twice and check the manager holds one listener. After the view is destroyed, firing a state change should not touch the old badge.